The remember checks in the Compose UI code compare stored slots against B.m_2.a, a sentinel whose meaning is unclear. Across these screens the "no value stored yet" check should read as Compose's own empty marker. That way the caching behavior is plain to readers and maintainers.

In PeripheralStatusCard, the battery report text is cached in a composer slot. BatteryPlaceholder.text is reread only when $composer.changed(this.clientKey) is true or the slot still holds B.m_2.a. Otherwise the stored string is reused, even if the placeholder text has changed. The check is correct in intent, but B.m_2.a is an unclear name. The comment above the check repeats that name, so neither the code nor the comment says that this is the composer's empty sentinel.

I will compare against Composer.Companion.getEmpty() and update the comment to match. The logic stays the same: same condition, same update of the remembered value, same reuse of a stale string. I am not fixing the staleness here. The same swap goes into the sibling screens, and there the local typed as d0_2 becomes Object so the unused import can go. Other B.m_2.a comparisons may still exist in files I haven't checked, so I'll search for them. A test should show that the text is read on the first composition, is reread when clientKey changes, and is reused otherwise.